MRetiredPension maps its fields to JSON keys with an annotation from an `unnamed` package whose meaning is unclear, and related pension and payment classes use yet another unclear annotation for the same keys. It is hard to tell whether the app's JSON parsing honours either one. The retired-pension model should map its fields with the JSON library's standard field-name annotation, keeping every key exactly as it is, so responses bind predictably.

Today each public String field in MRetiredPension, from `_bank` through `_paymentType`, has `@xl2(value = "...")` on it, imported from `unnamed.xl2`. The helper classes such as MRetiredPensionHelper map the same keys with `unnamed.fk2`. So one mapping uses two unrelated annotation types, and neither name says what it does. If Gson is the parser, which the related classes suggest, it probably honours only its own `SerializedName`. Fields would then fall back to their Java names like `_bank`, never match keys like "dsc_banco", and stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `value =` form with each string unchanged. That includes the mixed-case "nom_Depositario", which must match the payload exactly. The field types, the all-String design, and the Parcelable and FilterableModel code stay as they are.

This has to happen together in the sibling models and helpers (MPaymentsDeductions, MNotRetiredPension, and the pension helpers) so no class still points at the old annotations. The "años_restantes" key in those classes needs its non-ASCII character kept. I still need to confirm Gson is a declared dependency, and that nothing else imports `unnamed.xl2`. A test should parse a sample JSON object with Gson into MRetiredPension and assert that all twelve fields come back populated. It should also serialize the result and check that the output uses the original keys.